When Android kills the app's process while the support conversation screen is open, and the system later recreates that screen, it crashes. The cause is that the support SDK was never started in the new process. The screen should come back working and show the contact form, just as it does after a normal launch.

Today ConversationActivity.onCreate assumes the static core and services fields were filled in beforehand, probably by show(). It calls core.getNetworkMonitor() and core.getRealtimeManager() right away. After the process dies, those statics are null and no support session exists, so a recreated activity fails on first use of core. The least invasive fix is to detect core == null in onCreate and start the SDK there through HelpshiftHelper.start(this). Its returned session then supplies services from session.config and core from session.getContainer(). That keeps show() as the normal path rather than reworking how state reaches the screen.

The test must reproduce a fresh process. I reset the support session with ChatConvMessagesTest.resetSession(). Because core and services are private statics, I clear both by reflection. Then I launch the screen from a bare Intent. The test checks that R.id.hs__contact_form is visible, which shows the screen got past onCreate with a working SDK.